When the generator reads an accuracy file in which a workflow has no result on some dataset, it counts that pair's error as -99. That is lower than any real error, so the averages and rankings are skewed. A missing workflow should count as the worst error, 1.

Today, WFCSVGenerator flags a non-applicable workflow/dataset pair by writing -99 into both accuracyRateMatrix and errorRateMatrix. In the accuracy matrix, -99 works as a marker because it falls outside 0..1. In the error matrix, the same value becomes the lowest error there is. It feeds straight into the row means in calculateAvgSingleBestError and into the random and worst averages, so a missing workflow looks better than any real one. I keep -99 in the accuracy matrix as the not-applicable marker and set the error cell to 1. That matches how the comment says WFCSVReader treats it, and I update both comments to match.

The test uses a small file in which, reading the columns probably as dataset, workflow, accuracy, workflow 3 has no entry on dataset 1. getRandomAvgError must then average six errors with that cell counted as 1. getWorstAvgError must pick 1 on dataset 1 and 0.5 on dataset 2.